DestinationAccountAdapter casts `this.items.get(...)` to `AccountOption` in both `getItemId` and the bind method, although the items are probably already typed. These casts are noise and hide the real types. The redundant casts should go, with no change in behaviour.

Right now `getItemId` takes the item at `position`, casts it to `AccountOption`, reads its `id`, and returns `id.hashCode()` as a long. A null id still throws NullPointerException, as the comment warns. The bind method does the same cast before passing the item to `Intrinsics.checkNotNullParameter` and setting `titleView` and `subtitleView` from `name` and `bsb`. If `items` in `BaseListAdapter` is declared with `AccountOption` as its element type, which I need to confirm, then the casts do nothing and can be dropped. I'm making the same kind of cleanup in several other classes.

I'm keeping the `DestinationViewHolder` cast on the holder. The bind signature takes a general view holder, so that cast is still needed. If `items` turns out to be a raw or differently typed list, removing the casts won't compile, so a successful build is the main check. A quick test should confirm the item id still equals the id's hash and the bound title and subtitle still match.